SelectAction still sends the chosen value and sets the Trail2 parameters through the screen object it was built with. The other actions now use the shared message sender and the current map id. SelectAction should do the same, so the trail is tied to the map the player is on.

Right now execute() sends the value through screen.controller.setIntValue. The value sent is kind as a byte plus values[index * constants[0]]; the comment says three shorts per choice, so index 2 reads values[6]. It then calls setParams on Trail2 with screen.anchor as its first argument. Neighbouring actions such as ResetStateAction3 and RefreshSettingsAction are moving to MessageSender.getInstance() and to a World's mapId (Game.world.mapId in ResetStateAction3, core.mapId in RefreshSettingsAction). That leaves SelectAction as the one that still depends on the screen for both jobs. I'll send the same byte-and-int pair through MessageSender.getInstance().sendByteInt and pass Game.world.mapId to setParams.

The index arithmetic stays exactly as it is. The label lookup stays per choice, and the two trailing parameters stay constants[1], which the comment says is 0. I'm not inventing a new sending path in the screen. I'm matching the other actions so there is one way to send.

I still need to check two things. First, whether the screen field is used anywhere else in this class. Second, whether Game.world can be null when execute() runs. A test should check that the sender gets the right kind and values[index*3], and that Trail2 gets the current mapId with 0, 0.